The element editor screens, including the Different, Block, Food and Armor editors, still call an older set of helpers. These cover the addon manager, the button styler with its colour table, the title bar accessor and the cloud loader's old JSON and image entry points. The project is moving to a consolidated set of utilities and the standard support action bar. These screens should use that set so they keep building and look the same as the rest of the app, with the skin button shown in the shared blue style.

In DifferentActivity's setup the screen builds an AddonManager before checking that the element is non-null. It sets the title through getTitleBar(), loads the preview with CloudContentLoader.loadImage and styles the skin button with ButtonStyler.applyColor using ButtonColors.skinButton. The skin click handler fetches the folder's JSON index through CloudContentLoader.loadJson. Each of these is an old entry point. The sibling editors (Block, Food, Armor) use the same calls, so I'm moving them all together.

The replacements map one to one. AddonRepository is constructed in the same spot, still before the null check, so construction order stays the same. getSupportActionBar().setTitle replaces the title bar call. CloudContentLoader.requestJsonObject and loadImageInto take the same arguments as before. ButtonColor.setBackgroundButton with ButtonColor.COLOR_BLUE replaces the styler, which lets me drop the ButtonStyler and ButtonColors imports. I'm not adding a wrapper around the old names. Keeping both sets alive would split the styling again.

getSupportActionBar() can return null if the activity's theme has no action bar. I need to check that BaseActivity3 provides one, because the old accessor probably hid this. I also need to confirm that COLOR_BLUE matches the colour the skin button had before. Whatever else still calls the old names needs the same update. A test should open the Different editor with a valid element and check the title, the image and the button background. With no element, it should see the error toast and the activity finishing. It should also confirm that a tap on the skin button still requests the JSON file under the name-based type folder.